When I tap a marker cluster on the Google map, the bottom list shows only that cluster's contacts. The next location update then replaces it with every location, so the list I opened changes under me. The cluster's list should stay put until I start a search or tap an item. After that the full list should come back. Stale state should not carry over when the view is rebuilt.

Right now the cluster click handler sets mapGoogleLocationsAdapter.contactLocations to cluster.items and expands the locations frame. But the locationsLiveData observer in fetchDataAndSubscribeToChanges calls setLocationsListData with all values on every emission, with no condition. Any update that arrives while the cluster list is open therefore overwrites it. I'll add a private boolean, clusterListShown. The cluster click sets it, and the observer skips setLocationsListData while it is set. The observer still replaces the cluster items and forces cluster(), so the markers keep updating. Only the list is frozen.

The flag needs clear exit points. The search field's textListener clears it before calling setSearchQuery, so a search result emission fills the list normally. The item click handler collapses the frame and zooms. There I clear the flag and repopulate the list right away from locationsLiveData.value, because no new emission may come soon. In onDestroyView I reset the flag and also cancel contactsListAnimator, so an animation doesn't run against a viewBinding that is about to become null. A cleaner model would keep the cluster selection in the view model, but a fragment-local flag is enough for this UI state. A test should check three things: an emission after a cluster click leaves the adapter holding the cluster items, typing a search query brings back the full or filtered list, and an item click restores the full list.